The drinks screen, and the search screen alongside it, spell out the same preference keys and service endpoints as raw string literals in many places. Examples are the install flag, the drinks update time, the initialized flag, the saved search mode, the sort-type preference, and the ratings, check-drinks and get-drinks URLs. One typo in any copy would quietly read or write a different preference, or hit the wrong endpoint, and nothing would flag it. I want each key and URL defined once in a shared place and referenced everywhere, with no change to what the app does or stores.

Right now the drinks activity reads and writes its preference keys as inline strings. These are "isInstalling", "drinksUpdateTime" and "hasInitialized". They appear in checkDrinksUpdate, in the install path (on success and in both failure branches), in the post-install handler that flips hasInitialized, in the empty-database reset, and in the back-key handler that blocks leaving during an install. The three service URLs are also hardcoded. getRatings fetches the ratings XML, and checkDrinksUpdate and the drinks download each build a URL by appending the stored update time to a string that already ends in "?time=". The sort query reads "preferences_sort_type" with a default of "0" and compares against "0" to choose title ordering.

The trouble is duplication, not wrong behavior. The isInstalling key alone is written in several places in this file and read in the back-key handler here and in the search activity. A misspelling in any one of those would create a separate preference and leave the flag stuck or ignored, and the compiler would never say so. The URLs carry the same risk, and changing the host would mean finding every literal.

I'm putting the keys and URLs into a shared helper class as static constants and importing them statically, so call sites stay short. There are PREF_IS_INSTALLING, PREF_DRINKS_UPDATE_TIME, PREF_HAS_INITIALIZED and PREF_MODE, plus URL_GET_RATINGS, URL_CHECK_DRINKS and URL_GET_DRINKS. The sort-type key and its "title" value belong with the preference screen that defines that preference. So I reference BartenderPreferenceActivity.KEY_SORT_TYPE and SORT_BY_TITLE there rather than adding them to the helper. I considered string resources in XML, but the keys are used only from Java and the URLs are not user-facing, so plain constants are simpler and need no Context to resolve.

The details that matter are the exact values. URL_CHECK_DRINKS and URL_GET_DRINKS must still end with the "?time=" query prefix, because the call sites keep appending the integer update time directly. Each preference constant has to equal the old literal exactly, or existing installs would lose their stored update time and initialized state, which would force a full reinstall of the drinks data. SORT_BY_TITLE has to stay "0", and it also serves as the default, so users who never opened the preferences still get title ordering. KEY_SORT_TYPE has to match the key declared in the preference XML, which I still need to confirm. The defaults passed to getInt (-1 and 0) and the "== 1" checks stay as they are.

Beyond this file, the search activity has to switch its "mode" and "isInstalling" reads and writes to the same constants. The helper class needs the new fields, and the preference activity needs the sort constants. It's worth a search across the project for any other literal copies of these keys, such as in a service or receiver, so none are missed.

For tests, a simple check should pin each constant to its previous literal value. It should also confirm that the two "time" URLs, with a number appended, produce the same strings as before. An instrumented check could set isInstalling through the constant and confirm that both activities see it.